Each of these writers reads the process name from /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into a /sdcard/pid_<n>.txt file. Because cmdline is NUL-separated and has no newline, the value written today carries embedded NUL bytes and any trailing arguments. Anything that reads these files and compares names then fails to match. The file should hold only the process name, the part before the first NUL. The reader should also be released once the name is read. The same fix belongs at every cmdline writer in the project, not just this class.

Every writer method in Authorization43Naming does the same thing. It opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and later writes processName plus the suffix to /sdcard/pid_<suffix>.txt. The suffix is, for example, "1855", "3011", "9218", "2728", "3712" or "5717". The existing comments already say the problem: cmdline has no newline, so readLine returns everything up to end of file with the NULs included. The process name therefore comes out with its NUL separators, plus any later arguments or padding. A consumer comparing the file's text with a plain process name gets a mismatch. Nothing in these blocks closes the reader right after reading either. I still need to check whether it is closed later in each method, but probably it is not.

The fix is to close the reader as soon as readLine returns. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring. I take the first field rather than trimming or swapping NULs for spaces. trim would only strip NULs at the ends and would keep later arguments. A replace would keep the arguments too. What I want is argv[0], the name itself. Splitting on NUL would also work, but indexOf plus substring is simpler. I keep this inline in each method and do not pull it into a shared helper. The same block sits in many classes, and a uniform inline edit keeps the change mechanical and easy to review.

Edge cases. A null result from an empty cmdline goes untouched because of the null guard, so the null case writes "null" plus the suffix as before. A cmdline with no NUL at all passes through whole. A cmdline that starts with a NUL becomes an empty string, which then writes just the suffix. The /sdcard/pid_3712.txt path is shared with writeProcessName in Authentication24Manage. Both writers need the same trimming so that whichever runs last leaves the same format. The same edit has to land in every other cmdline writer: Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark, Domain134Parent, and any further ones.

A test should feed a cmdline like "proc:svc\0arg\0" and assert the file contains exactly "proc:svc" followed by the suffix, with no NUL bytes. It should check that a name without NUL is written unchanged. It should confirm that the empty-file path still produces "null" plus the suffix. It should also confirm the reader is closed after the read.